The dashboard's notification pop-ups (general, promotion, account balance) come back every time the dashboard is opened again, for example after visiting the notification tab and pressing back, even though the user already pressed OK on each one. Notifications should be fetched once per start of the app, when the user logs in or is taken straight to the dashboard, not on every dashboard creation. Push messages are also missing: the dashboard listens for incoming pushes, but nothing delivers a message's text to it. Both should work, so users are not nagged and pushes actually arrive.

Right now DashBoardWithTabsActivity.onCreate sends a broadcast to BroadcastManager, which wakes NotificationServices, and that service fetches this user's notifications. Every new dashboard instance therefore triggers a fetch. Leaving the notification tab with back creates a new dashboard, so the fetch runs again. After the user has pressed OK on every pop-up, the refetch probably stores the server's notifications as unseen again, and the pop-ups reappear. The fetch belongs to the start of the app, not to the life of one activity.

MainActivity is where the app decides to open the dashboard. That happens on two paths: the auto-login branch on SaleV "0" or "1", and the login response on SaleLog "0" or "1". I'll send the BroadcastManager broadcast on each of those four branches, right before the dashboard starts, and drop it from the dashboard's onCreate along with the import. I considered adding a "fetched already" flag in the dashboard or in preferences. But that adds state that must be reset on logout and across process restarts. Tying the fetch to the entry point gives "once per start" without any new state. With any other SaleLog value the user stays on the login screen, so no fetch there is correct.

For pushes, MyFirebaseMessagingService only handles onNewToken today. I'll override onMessageReceived and send a local "pushNotification" broadcast with the text under "message", since that is the key and action the dashboard's receiver expects. The text comes from the notification body when the message has a notification part, and from the "message" data field otherwise. A data-only message without that key yields a null extra. That is acceptable, because the receiver is reached either way. The class comment should also mention messages, not just tokens.

The existing test job9 calls new BroadcastManager().Notification(app, 1) directly, which skips the real wake-up path. I'll replace that with a helper that drains the services started on the shadow application. It runs every NotificationServices intent through Robolectric's intent-service controller, as Android would, ignores other services such as GPSTracker, and then waits for the server. After login this finds the woken service, and the first dashboard then shows the three pop-ups in order. The NotificationTest comment should also note that the wake now happens at login.

The test then needs to pin down the regression. After all pop-ups are dismissed, it opens the notification tab through linear6 and presses back to get a new dashboard, drains any woken services again, and idles the main looper. It then asserts that no shown dialog with an ok_button is still showing. Before my change this would fail, because the new dashboard would wake the service again. For pushes, it registers a local receiver, drives MyFirebaseMessagingService.onMessageReceived with a data message carrying "Stock arrived", and checks the text arrives. It also checks through reflection on LocalBroadcastManager's mActions that the dashboard's mRegistrationBroadcastReceiver is registered for "pushNotification". That proves the dashboard itself would get it, not just the test's receiver.

One side effect touches the sync test. Toggling back online starts uploading the queued data. With the dashboard no longer issuing its own fetch, that upload is probably no longer absorbed by some other wait. So I'll add an awaitServer() right after the offline toggle is clicked, before the visibility and network-toggle assertions.